In the procedure that sends a fichaje, the counter filled by the web service's registraFichaje call is named as if it held a fichaje number. It is actually a count of pending actions: when it is above zero, the action list is fetched again. The batch resend procedure repeats the misleading name. The internet check procedure also names its log flag as a string although it is treated as a boolean. These names mislead anyone reading or changing the sending logic. Rename them to say what they hold, with no change in behaviour.

In of_enviar_fichaje a WDEntier4 called wdintNFichaje is set to 0 and then passed as the last argument to fWD_registraFichaje on each of the three branches: stop ("B" with true), MANUAL ("B" with gbModificaDatetime) and the default ("O"). The code reads it in two places, in the early exit taken when resultado is -2 and at the normal end of the procedure. Both times the only test is opSup(0), and when that holds a fresh web service instance calls fWD_getAccionList. So the value is not a fichaje identifier. It is probably the number of actions the server has waiting for this device, which decides whether the action list must be refreshed. The name wdintNFichaje suggests the reverse, and a maintainer could easily take it for the id of the row just registered.

The batch procedure near the resend loop declares its own local WDEntier4 with the same name and passes it as the fourth argument to fWD_registraFichaje with ("B", false, true). I give it the same new name so both call sites describe the output parameter the same way. There the value is not read after the call as far as this procedure goes, but keeping the name consistent helps anyone who later wants to act on it.

I choose wdintAccionesPtes, "pending actions", which follows the existing prefix convention: wd, then a type tag (int), then a meaning. I considered leaving the variable and adding a comment at the opSup check instead. A comment fixes only one reader's view, while the variable shows up in seven places in the first procedure and two in the second, so the name is where the meaning belongs. I also keep the rename to the local variables. The parameter name inside fWD_registraFichaje itself probably deserves the same treatment, but I need to look at that class first and I am not changing other files here.

fWD_of_ConexionInternet has the same kind of problem. Its second parameter is wdParamstrLog, but it is handled by WDParametre.traiterParametre with position 2 and type code 1, probably the boolean code, and the only use is opEgal(true, 0) to decide whether to show the no-internet toast. The doc comment above the method already calls it "log set to true". Renaming it to wdParambooLog matches both the use and the comment. Java callers pass it by position, so changing the parameter name does not affect any caller.

Edge cases reduce to making sure nothing but the name moves. The initial setValeur(0) stays, the -2 early exit still checks the counter before returning, and the timer-based toast suppression in the connectivity check is untouched. The local variable in the batch procedure is in its own scope and does not collide with the one in of_enviar_fichaje. I need to catch every occurrence in each scope, since a missed one would simply fail to compile, which makes the rename easy to check.

No behaviour changes, so there is no new logic to test. If there are existing tests for of_enviar_fichaje, they should still pass. They should show that a positive pending-action count from registraFichaje triggers getAccionList on both the -2 path and the normal path, and that zero does not. For of_ConexionInternet, the toast should still appear only when the ping fails, the log flag is true and gnTimerToastInternet is at or below zero.